Paragraph layout in slides is broken. Line spacing that comes from the level style is stored on a different scale from the default, so lines end up packed together or oddly spaced. Placeholder paragraphs that already carry their own alignment also get overwritten, for example with subtitle centring. Spacing should be consistent whatever its source, and an explicit paragraph alignment should be kept.

The field lineSpaceing starts as Constants.ROW_SPACE * 9525, and updateY divides it by 9525 when it turns it into pixels. In initDefaultStyle, though, the level value (or ROW_SPACE as a fallback when it is zero) goes into setLineSpaceing without the 9525 factor, so dividing later gives roughly zero. updateY also has its test backwards. It only adds lineSpaceing / 9525 when lineSpaceing == 0, which adds nothing, and it uses the y / 6 heuristic whenever a real spacing exists. I'll multiply by 9525 in initDefaultStyle so both sources share one unit, and flip both checks in updateY to != 0. I'll also update the field comment to match. The other option, storing unscaled values everywhere, would change the initializer and every place that reads the field, and I'd rather not widen it that far.

For alignment, the check `lvlPr.getAlgn() == 0 || this.algn == 0` lets the placeholder default replace an alignment the paragraph already set, whenever the level alignment is zero. The default should apply only when this.algn is still 0. Tests should pin three things. A level line space of N adds N pixels per line in both startY and contentHeight. A zero level space falls back to ROW_SPACE. A subtitle paragraph with an explicit non-zero alignment keeps it.